The WhatsApp chat code compares account types against raw string literals such as "UNDERLING" and "WABA". These are scattered across activities, fragments, dialogs, views and view models, and the 24-hour ad window is a bare number. A typo in any one copy would silently break permission or routing checks. I want each of these values defined once and used the same way everywhere, with behaviour unchanged.

WhatsAppChatActivity reads "whatsAppAccountType" from the bundle twice. In setup it hides `ivMore` when the value equals "UNDERLING" and otherwise wires it to `showChatMoreDialog()`. In `isUnder()` it compares against the same literal. Other places repeat the same pattern: the subordinate list sets the type to "UNDERLING", the chat fragment and dialogs test for "WABA", and the bottom view hardcodes 86400000 ms. Nothing ties these copies together, so they can drift apart. I'll point every site at shared constants in the existing `com.teltavia.leadscloud.chat.whatsapp.util` package as `Util.UNDERLING` and `Util.WABA`. I considered local companion constants per class, but that keeps the duplication, and the values also cross screen boundaries through bundles.

The constant values must match the old literals exactly. Values already written by senders and read by receivers have to keep comparing equal. `TextUtils.equals` still handles a null bundle value, which does not equal "UNDERLING", so the more button stays active as before. Here that means adding the `Util` import and swapping both comparisons. A test should check that an "UNDERLING" bundle hides `ivMore` and makes `isUnder()` return true, and that any other value, or none, does not.